The home screen has several crashes and state bugs. After the system recreates the activity, the existing tab fragments are not found again, so duplicate tabs can appear. Going back until the back stack is empty leaves a stale record of the bottom fragment. Scanning a login QR code that has nothing after "uuid=", or that contains badly escaped text, crashes the app. A failed add-to-favourites response with no error code also crashes instead of showing the failure message. The screen should recover its tabs correctly, track back navigation correctly, and handle bad input without crashing.

On recreation, the activity looks up its four tab fragments with the literal strings "kukeNewsFragment", "recordsFragment", "videosFragment" and "userCenterFragment". The class already has tag fields (newsFragementTag, recordsFragmentTag, videoFragmentTag, myFragmentTag), and the fragments are probably added under those. If the literals don't match, every lookup returns null, and setDefaultFragment builds a fresh news fragment on top of the restored one. Looking up by the same fields used when adding keeps the two sides in sync, which is better than copying the tag values into more literals. I still need to check where the fragments are added to confirm they use these fields.

In the back handling, backStackBottomFragmentName is cleared only when count == 0. In this branch popBackStack is about to run, so count is probably the entry count read before the pop and is never 0 here. The case that matters is count == 1, where this pop empties the stack, so that is when the name should be cleared. A test should press back from a single-entry stack and check that the name is empty afterwards. It should also check that with two entries the name is left alone.

The QR handler splits the scanned text on "uuid=" and reads index 1 right away. A string ending in "uuid=" gives only one element, so that read throws ArrayIndexOutOfBoundsException. A length check that returns early fixes it without changing how valid codes are parsed. The try already catches UnsupportedEncodingException, which suggests URLDecoder.decode is used. That call also throws IllegalArgumentException on malformed percent escapes. Catching it next to the existing handler keeps a bad scan from killing the activity. Tests should cover a trailing "uuid=", a malformed escape, and a normal login URL.

In the favourites callback, returnFavouriteInfo.getCode().equals("NOMALLOGIN") throws a NullPointerException when the server sends a failure with no code. Calling equals on the constant instead treats a null code as "not a login error", so the user sees the failure toast. A test should pass a failed response with a null code and expect the toast, not a crash.